The daily cache keeps one day's video feed and that day's artist stats under the same key. Whichever is saved later overwrites the other, so reading the feed can return the artist JSON, or the reverse. The two must be stored apart, so that saving one day's stats never costs that day's feed and each read returns the right kind of data.

Right now the method in PrefsCache that stores the daily feed writes under keyPrefix plus a yyyyMMdd date string. saveDailyStats writes to that exact key, and getDailyStats reads from it. Comments in the class even say that whichever save runs later holds the day's value. So after both saves, getDailyFeed parses artist JSON as a VideoList, or getDailyStats parses video JSON as an ArtistResult. Either way one of them gets the wrong data.

I'll give the stats their own key by putting a "_stats" segment between the prefix and the date, in both saveDailyStats and getDailyStats. The feed key stays as it is, so feed data already cached under the old key still reads back. Any stats saved earlier under the shared key are simply ignored, and a missing or empty value still yields null, as it does today. The stale comments about the shared key go as well. The test builds a PrefsCache with the prefix "daily" and saves a VideoList and then an ArtistResult. It must show that both the video id "abc" and the artist title "Singer" survive, which pins the separation when the stats are saved after the feed.